A user who has never sent feedback opens the feedback screen, types a first message and taps send. That first message should simply appear as the only entry in an empty history, the way later messages join an existing one. Today this path is not reliable for someone with no prior feedback. Every user starts out in this state, so the first contact with support must work. The screen's tests should also cover an empty history, not only a history that already holds one message.

In FeedbackFragment, feedbackList is declared without a value, so it probably stays null until a history response fills it. When the history is empty it may never be set, and adding the just-sent Feedback then has no list to go into. I will start the field as an empty ArrayList so there is always a list. That is better than a null check at each use, since the adapter and the send path can share the same list from the start. The fragment still needs a look to confirm the loaded history is added to or replaces that list in a way the adapter keeps seeing.

FeedbackFragmentTest opens the activity in setUp and waits for exactly one row, which assumes the store always holds one feedback. To test an empty history, the store has to be cleared before the screen opens. So setUp should only reset and log in, and each test should open the screen itself through an open(rows) helper, with a send(text, rows) helper for typing and tapping send. Waiting on the row count alone is not enough for zero rows: the adapter reports 0 before anything loads, so the wait would end at once. The helper should also require that TestSnacks.api.requests() contains "feedback", so the history request has really been made before we go on.

The new test, aFirstMessageStartsAnEmptyHistory, clears TestSnacks.api.store().feedback, opens with 0 rows, sends "第一条", waits for 1 row, and checks that the adapter's item 0 is a Feedback with that content. The existing test becomes open(1) plus send("饼干碎了", 2) and keeps its store assertions. emptyTextIsNotSent now calls open(1) itself before checking the "请输入反馈信息哦" toast.